In the space-operation ticket form, an end time earlier than the start time is not rejected. A reversed range gives a negative duration, which the duration-limit check does not catch. The form should refuse such a range with a clear message before any further checks or submission, as the other job-ticket forms will.

Right now the submit path in SpaceOperationAddActivity builds t1 and t2 from WorkStartTime and WorkEndTime plus the picked hour/minute/second text, then goes straight to the time-limit logic. That logic first checks timeLimitFailed, then compares against typeDelayPosHour in milliseconds. It only guards an upper bound. If t2 is before t1, the difference is negative and probably passes the limit check, so a reversed range can go through. The comment beside TemporaryElectricityConsumptionAddActivity says this outright for that form.

I'll check for t2 < t1 immediately after both values are computed. On failure it shows a DebugUtil toast, "结束时间不能早于开始时间！", and returns. This is simpler than folding an absolute value or a lower bound into the limit comparison. It also fires before the timeLimitFailed retry, so a reversed range never triggers getTimeLimit. Equal times still pass this check and fall to the later checks. I'll apply the same guard and message to every other add activity.

A test should cover three cases. An end earlier than the start, including one on an earlier day, gets the toast and nothing is sent. Equal times are not stopped by this check. A normal range still reaches the duration-limit check.